If the app is sent to the background and brought back while the registration form is open, the form should still be there with everything the user typed. Then, when the username is left empty, the form should still show the required-username message and send nothing. Nothing currently checks this, so a regression that wipes the form would go unnoticed.

The test emptyRequiredFieldShowsTheCodesMessage_andNothingIsSent currently takes the SplashActivity straight from SplashFlow.splashFromLauncher().get(). It opens the register form, leaves the username empty and fills the email and password fields. Then it clicks register and expects the error_username_required dialog, with no new entry in the "users" store. It never takes the activity through a background-and-return cycle, so nothing shows the form and its input survive one.

I need the ActivityController, not just the activity, so I'll keep it in a local. I'll run pause, stop, restart, start and resume on it after the typing. That is a background-and-return without recreation, not a rotation. I'll import ActivityController. After the cycle I'll assert that etRegisterEmail still reads "nobody@example.org". Only then does the existing part run: count the users, click btnRegister, and expect the dialog and an unchanged count. This pins two things. The form is not reset or closed on resume, and validation still works against the restored fields, since the empty username must still trigger the same message.